The sale page table, like the other sale tables, builds its CREATE TABLE statement through an override whose name hides that it returns the whole statement, and it takes the statement head from a separate SQL builder instead of its own id column. Table classes should build this SQL one consistent way.

Right now the sale page table's override, columnDefinitions, returns sqlBuilder.createTableHead(getTableName()) followed by each column's toColumnDef output. Only priceType, the last column, passes false. The name suggests the method yields only the column list, but it really produces the full create statement. The primary key part also comes from a separate builder rather than from the id column, so the key definition and the id column can drift apart. The sibling tables, SaleTable and SaleProductTable, have the same shape. The new tables being written now start their statements with id.getPrimaryKey(getTableName()), so I am moving the existing ones onto that pattern too. Keeping sqlBuilder only here would leave two ways of doing the same thing.

I am renaming the override to createTableSql and building the head from id.getPrimaryKey. The column order, the nine column fields, and priceType's trailing false stay as they are, so the comment still holds. The DbTable base method and every caller of the old name probably need the same rename, which I still have to check. A test should confirm that the generated SQL for this table still declares id as the primary key, lists all nine columns, and is valid SQL with no trailing separator. It should also show whether the head matches what createTableHead produced before.